The segment detail formatter no longer fits the segment value types it formats. Exercise, distance, temperature-delta and sleep-stage segments are now handled as plain time-span sources rather than samples. A distance segment now stores its meters as `length`, and an exercise segment stores its rep count as `repetitions`. The named-argument string helpers the formatter relies on have also moved to a shared health formatting utility. The formatter should accept these segment values and read their current fields. Its output must stay exactly as it is today: the same string resources, the same arguments and the same unit handling.

Today `formatSubtype`, `formatSubtypeValue` and the private `sleepStageName` all take a `Sample` and branch on `kind`. Kind 0 casts to `ActivitySegment` and reads `count`. Kind 1 casts to `DistanceSegment` and reads `distance`. Kind 2 pulls a number from `sample.getSpanData().values` and picks a string by `TemperatureUnit` ordinal. Any other kind goes through `sleepStageName`, which casts to `SessionUpdateEvent`. The repetition and temperature strings are built through `AggregateUtils2.formatNamedArg` and `formatNamedArgs`.

The segment types have moved on. `DistanceSegment` now implements `TimeSpanSource` and keeps its meters in a `length` field. Its `getSpanData` returns a `SleepSubtypeSchema` holding the double "length". A `Sample` parameter cast to `DistanceSegment` no longer lines up with that model. The old field names are gone too. `ActivitySegment` exposes `repetitions` where the formatter reads `count`, which I infer from the related changes and should confirm in that class. The named-argument formatting now lives in `HealthFormatUtils`. The method that takes one key/value pair is `formatResource`. For the two-pair case I use `formatResourcePair`, which I expect to find alongside it and still need to confirm.

I could keep `Sample` and convert at the call sites. The formatter only needs the concrete casts plus `getSpanData()`, though, and `TimeSpanSource` supplies `getSpanData()`. So I switch all three signatures to `TimeSpanSource`. Because two of them carry `@Override`, the `SubtypeFormatter` interface has to change the same way. Its other implementers and every caller passing these values need a look as well. `sleepStageName` still casts to `SessionUpdateEvent`, so that type must also be a `TimeSpanSource` for the cast to ever succeed. I need to check that.

The temperature branch stays as it is. I only replace the helper, not its arguments. The `formatSubtype` paths pass `Double.valueOf(numeric)`, the `formatSubtypeValue` paths pass `numeric` directly, and both pass `formatSignedNumber(context, numeric)` as "formattedValue". The ordinal mapping stays the same. In the long form, 2 maps to 2132018166, 3 to 2132018168 and everything else to 2132018164. In the value form, 2 maps to 2132018165, 3 to 2132018167 and the fallback is 2132018163. The distance branches still turn an unknown `heightUnit` into `UNKNOWN_LENGTH_UNIT_SYSTEM` before `lengthUnitCode`, and only the field they read changes.

Some edge cases carry over. A sample that doesn't match `kind` still throws ClassCastException from the cast. The repetition count is an `Integer`, so a null count reaches `formatResource` as before. I haven't checked how the new helper handles null, so that is worth verifying rather than assuming. The exercise name still comes from `exerciseSegmentName(activitySegment.type)`, and the count is still wrapped in outer resource 2132017987. The inner resource is 2132017989 for the full text and 2132017986 for the value-only text.

Tests should pin the output, not the wiring. Kind 1 should format a `DistanceSegment`'s `length` through the long and short distance formatters for a known and an unknown height unit. Kind 0 should produce the combined exercise-and-count string from `repetitions`, using the two different inner resources. Kind 2 should choose the right resource for each temperature ordinal, plus the fallback, in both methods. The "value" and "formattedValue" arguments should both be present. A mismatched kind and sample type should still fail with ClassCastException.